The string-building helpers in the shared utility class have single-letter names like O, U, v, C and e, so call sites across the app say nothing about what they do. Give them descriptive names so call sites read clearly, with behaviour unchanged.

Today the class holds tiny static helpers. Two are both called O: one appends a value to a builder and returns the string, the other starts a new StringBuilder from one string. U starts a builder from two strings, v concatenates two strings, C appends an int and a string to a builder and returns the result, and e joins three ints and two strings. The letters hide what each does, and reading a call like O("Bearer ") inside L0 means jumping to the definition. I'll rename by intent and use overloading to group them: newBuilder for the one- and two-string builder starters, appendToString for both append-then-toString helpers, and concat for both pure concatenations. The parameter lists differ within each group, so the overloads resolve cleanly. Bodies stay untouched.

Every caller has to move to the new names. That covers the activities, presenters, fragments and listeners that build Authorization headers, hints, dialog text and the online-service URL. Helpers I'm not renaming here, m0 and L0, keep their names, so those calls stay as they are. Once it compiles, a simple test should pin down that each renamed helper still returns the same strings as before, for example that appendToString on a builder with an int and text appends both in order.